The Wire message classes, AlphaClientParameters among them, type their unknownFields as `st0` with a default of `st0.e_3`, imported from the `sichern` package. That does not match the Message base class, which uses Okio's ByteString. Every generated message should carry ByteString with ByteString.EMPTY as its default and for redaction, so the classes line up with the Wire runtime and read clearly.

AlphaClientParameters currently imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of unknownFields in two places, the constructor and `copy`, and uses `st0.e_3` in the ADAPTER's `redact`. `st0.e_3` is the empty default. Message and Builder in Wire expect an okio ByteString for unknown fields, and the names `st0` and `e_3` are unclear. The fix that fits the code is to import `okio.ByteString`, use it as the parameter type, and use `ByteString.EMPTY` wherever an empty value is meant. I won't add a typealias or keep the `sichern` imports as a bridge. The standard Wire shape is simpler and is what the runtime and readers expect.

The same pattern is in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. All of them need the same edit, and the remaining message files probably do too, so every `sichern` reference has to be found. Redaction keeps its behavior: licensed_product is still redacted element-wise, and status_code, config_name and error_reason stay as they are. A test should round-trip through ADAPTER with an unknown tag and check that unknownFields survives. It should also check that `redact` returns an empty ByteString while keeping the known fields.